The deep-link activity still imports event and view-model helpers from old, scattered packages. It also extends a location-alert base activity that is generic over a view model. Move it onto the shared EventObserver and BaseViewModel and onto the relocated, non-generic LocationAlertActivity, as the sibling screens are doing, so that it keeps compiling.

UADeepLinkActivity currently pulls EventObserver and BaseViewModel from app.core.common packages. It extends app.core.feature.view.base.LocationAlertActivity typed with UADeepLinkViewModel. The same consolidation is happening in LoginIdentifierActivity, StartActivity, WatchPromoActivity and the register, store-locator and PIN screens. All of them now import com.fenbenix.chevron.viewModel.base.BaseViewModel, and all but WatchPromoActivity import com.fenbenix.core.utils.EventObserver. The location-alert subclasses also switch to app.main.feature.view.base.LocationAlertActivity, which takes no type parameter. This activity has to follow, or it ends up referring to packages and a generic signature that no longer line up with its siblings.

The fix is just to swap the three imports and drop the UADeepLinkViewModel type argument, leaving the rest of the class alone. Without the type parameter, anything in the body that relied on the base class exposing a typed view model probably needs a look. That code may now need to obtain the view model itself through ViewModelProvider, which is already imported here. A build of the app module, plus a deep-link launch test that checks routing still works, should pin this down.